The check-in dialog can crash when a sign-in request succeeds after the dialog has already been dismissed or detached from its activity. The app should no longer crash in that case. The rest of the success handling should still run, even if the success toast cannot be shown.

In the onSuccess callback of the check-in request, the dialog calls dismissLoadingDialog. If the result is positive, it calls getString on the fragment to build the success toast text and passes it through Base64Utils.decodeStr. Since this is an async callback, the fragment may already be detached when it fires. In that case getString, which depends on the fragment's context, probably throws, and the crash stops everything that follows, including the update to checkinList at todayIndex.

The narrowest fix is to show the toast only when getContext() returns non-null. The check-in list bounds check that follows stays unguarded, so that part still runs. I am not adding an early return for the whole callback, because that would skip state updates the code clearly wants to make even without a UI. Other getString or context uses later in this callback probably need the same check, and I should review them. A test should complete the request after detaching the dialog and assert that nothing throws.